The main screen resolves its screens by looking class names up in a table of strings and loading them reflectively. If one of those classes is renamed, moved or missing from the build, nothing fails at compile time. Tapping that menu entry or receiving that push request just does nothing, apart from a log line. I want every drawer and HomeFeed screen name wired to a real class that the compiler checks. Then a broken mapping shows up at build time, not as a dead menu entry, and the screens open with their arguments and title exactly as before.

Today `displayView` first handles "Feedback" by showing Doorbell. For any other name it scans the public `SCREENS` array for a case-insensitive match and takes the class name string. It then calls `Class.forName`, and a `ClassNotFoundException` leaves `screenClass` null. A null class logs "No screen for" the name and returns. An `Activity` subclass is started with an intent. Anything else is built through the fragment manager's `FragmentFactory` from the class name, given the arguments and put into `container_body`, and then `currentScreen` and the toolbar title are set. The doc comment on `SCREENS` says it outright: a screen whose class is not in the build does nothing.

That silent fallback is the problem. Every entry is a string, so renaming `NewsPageFragment` or moving `CoinsStatement` to another package still compiles, and the menu item just stops working. Nothing else refers to these classes through the table, so a shrinker would probably also treat them as unused unless keep rules cover them. I still need to check the build's keep rules to see whether that has been masking anything. Either way, the reflective indirection buys nothing. Every screen in the table belongs to this app and is meant to be in every build.

I'll replace the table and the reflection with a `switch` on the name. Each fragment case constructs its class directly, and each activity case (Leaderboard, Marketplace, Settings via `Preferences`) starts its intent and returns. The shared tail then sets arguments, commits the replace with `commitAllowingStateLoss`, and updates `currentScreen` and the title, as before. A `default` branch keeps the existing "No screen for" log for names nothing handles. I considered keeping a map of names to classes, typed as `Class<?>` literals. That would fix the compile-time check too, but it would still need the `isAssignableFrom` branch and `FragmentFactory` instantiation. The switch is plainer, and it makes the fragment-versus-activity split visible at each case. The `Activity` import goes, and the screen imports come in.

There are edge cases. The old lookup ignored case, but a `switch` on strings does not. Any caller that passes "home" or "news" in another casing would now fall to the default. I need to check the entries in `R.array.slide_menu_name` and the names HomeFeed and push handling send, and confirm they match the case labels exactly. A null name used to end up in the "No screen" log, but a string switch on null throws, so I should confirm no caller can pass null. `SCREENS` was public, so anything else reading `MainScreen.SCREENS` has to be found and updated. I'll move the doc comment about which names are valid onto `displayView` itself.

Because screens are now real classes that always load, the tests in other files can't rely on the old "does nothing" behaviour or on a single looper idle. The start-path driver grows a way to wait until the main screen is really shown, with the user's subtitle and the home feed. It also resets the material `SnackbarManager` between tests so an earlier snackbar doesn't hold up the next one. Tests that open News, My Stakes or Challenges now wait for that screen's content, or for its progress bar to be gone, before asserting or moving on.

A test should pin down that each name puts the matching fragment class in `container_body` and sets `currentScreen` and the title. It should also check that "Marketplace", "Leaderboard" and "Settings" start their activities without changing `currentScreen`, and that the passed `Bundle` arrives as the fragment's arguments. An unknown name should leave the current screen untouched, and "Feedback" should still go to Doorbell.